Several test helper classes each carry their own copy of the "idle the main looper until a condition holds" loop. The copies differ in timeout handling, pacing and failure text, and most failures say nothing useful. We want one shared wait with a single behaviour, whose failure names what was awaited and the last toast shown.

Account.waitFor idles the main looper, checks the Callable, and after 10 s fails with a fixed "condition not met in 10 s", sleeping 20 ms between rounds. Shop, PadsTestBase and UploadTest each carry their own variant. PadsTestBase counts 400 rounds of 25 ms and uses assertTrue. Shop checks before idling and reports the last toast. Some of these declare checked exceptions. The last toast is the most telling clue, because the app's network answers arrive on other threads and reach the screen through the main looper. I want one loop in TestUser, which is already shared across packages. It takes a description and a Callable<Boolean>, and any exception, including an interrupt, is wrapped in an AssertionError carrying the description.

Because the shared loop throws nothing checked, Account.waitFor can drop "throws Exception". Callers that catch or declare it still compile, though the fail, shadowOf and getMainLooper imports here may now be unused, and that needs a look. Account passes a generic "the condition" as its description. The other helpers delegate through method references and lose the imports they no longer use. A test should pin down the failure on timeout: the message names what was awaited and includes the last toast.